In GiftItemView, the title and description text views pass a bare number 3 as the gravity argument to ApiResponse.createTextViewFull. A reader cannot tell what that means without looking up Android's constants. This is part of a wider cleanup of magic numbers in the UI code. The alignment should read clearly, and what the user sees must not change.

titleView and descView are both built with ApiResponse.createTextViewFull. The fourth argument is 3, and it is the gravity. Android's Gravity.LEFT is 3, so both views are left-aligned today. Only the number hides that. Elsewhere in this cleanup, colours and visibility values are being swapped for Color and View constants and vague names are being renamed. This file should follow the same pattern. I am passing Gravity.LEFT and not Gravity.START. START is a different value, and it would flip the alignment in right-to-left locales. That is a behaviour change this readability pass should not carry. The view currently has its own description colour literal, 0xff767575. I am leaving that alone because no named colour matches it exactly.

Android's Gravity class needs to be imported in this file, and I still have to check whether that import is already there. Nothing else in the layout changes: line counts, spacing, ellipsizing and margins stay as they are. A check should confirm that the gravity passed for both views is still exactly 3. It should also confirm that the title and description still render left-aligned, including under an RTL locale.